The sheet content for the project name casts its receiver to the opaque type `d0.x_2` when it checks `$this$QzSheet`. The other sheet, card and list bodies are being switched to the real Compose types. This one should match, so its receiver reads clearly as a column scope and the code stays consistent.

Right now `ProjectNameSheetContent.e` takes its first argument, casts it to `d0.x_2`, and hands it to `k7.j_2.e` with the label "$this$QzSheet" before it reads `nameState`. The sibling lambdas (`ListSheetContent`, `ItemCardContent`, `SheetContent`, `HeaderContent` and others) pass that same kind of receiver as `ColumnScope`. So `d0.x_2` is probably just the column scope under an unclear name. I'll cast to `androidx.compose.foundation.layout.ColumnScope` and add the import. That is a smaller step than renaming through some wrapper, and it matches what the other files do.

The cast only fits if the `QzSheet` caller really passes an object that implements `ColumnScope`. If `d0.x_2` is a distinct class that doesn't, this throws ClassCastException at runtime. That mapping still needs a check. The `shouldExecute` gating and the rest of the body stay as they are. A test should compose the sheet and confirm that it renders and that the name field still reflects `nameState`.